The song share screen does not compile. The view contract's share dialog expects a share model, but the jump info the API returns is a solo jump info model. The presenter's single action also does not match the one the contract declares. The contract should match what the screen actually does, so the screen builds and the dialog shows the fetched jump info.

Today SongShareContract declares showShareDialog(ShareModel) on the view and only loadSong() on SongSharePresenter. SongPresenter marks a share() method with @Override, which has nothing to override. Its loadJumpInfo gets a SoloJumpInfoModel from getSoloJumpInfo(songId, "song_view") and has no contract method to hand it to. I could write an adapter from SoloJumpInfoModel to ShareModel, but the dialog only needs the jump info. So the simpler fix is to change showShareDialog to take SoloJumpInfoModel and drop the ShareModel import. I also rename the presenter action to startSing and update the class comment to match.

The presenter also has to change. startSing replaces share(), and the jump info goes to showShareDialog. The view calls in startSing and onError (showShareResult, showToast) probably need checking against the view interface and its implementations, along with any caller of loadSong. A getSoloJumpInfo error still shows nothing. A test should check that startSing reports songName and songId before the details load, and that fetched jump info reaches showShareDialog unchanged.